On another member's profile, a burn-after-reading photo is spent by a quick tap on its hold-to-view button: the "viewing over" panel appears without the photo ever having been seen. Only a real press-and-hold should start viewing and the countdown. A tap should leave the photo untouched.

The burn photo in the profile pager has a hold-to-view control, img_see_del. A long press starts a countdown shown in tv_seconds, and the server records the burn. The handler probably treats any finger-up on this control as the end of a viewing, whether or not a long press ever began. So a bare down-and-up pair is enough to show ll_see_end_over and use the photo up. I want the release handling to act only when a long press has actually started. I don't want to drop the release handling altogether, because letting go during a real view still has to end it. Another case needs a look too: a cancel event while a view is running should probably end the view the same way.

In the existing ProfileTest flow, I'll dispatch an ACTION_DOWN and an ACTION_UP at the control, then idle the main looper. The test then asserts that ll_see_end_over is still GONE. After that, the existing performLongClick path must still run the countdown and record the burn on the server. That shows the tap has neither ended nor used up the photo.